When someone picks "regular childcare unavailable" as the reason for care and ticks the one confirmation box they can see, Continue still shows the primary-reason error. The other two boxes are hidden, so the user is stuck. Once the visible box is ticked, the user should move on to the location step.

Right now the continue handler in ReasonBucActivity treats CHILDCARE_UNAVAILABLE as valid only when primaryCheckBox, secondaryCheckBox and tertiaryCheckBox are all checked. The existing comment admits the problem: resetSelections hides the secondary and tertiary boxes, and nothing on this path shows them again. A user cannot tick a hidden box, so this reason can never pass validation. The fix is to require only the primary box, the same check WORK_RELATED_BOOKING already uses. I could instead make the extra boxes visible for this reason. But nothing in the current flow asks for them, and that would add confirmations users never saw. The error string stays error_reason_for_care_primary.

An unchecked primary box must still produce that message. The comment needs rewording to match the new rule. In BucChainTest, the case that expected the error popup should now check the primary box, click Continue, and assert two things: no "error_popup" fragment appears, and the next started activity is LocationBucActivity. Once nothing uses the ErrorPopupDialog import, it goes.